Shared classes such as ViewModelFactory, DeviceInfo and the auth resource constants are imported from different, inconsistently named packages across the auth-module screens. I want the password registration step to import them from one agreed package each, matching the other screens, so the module compiles against a single layout and stays readable.

The password step of registration pulls its resource constants from `bc`, its `ViewModelFactory` from `ge`, its colours and drawables from `vd`, and `DeviceInfo` from `te`. Other screens reach the same classes through yet other names, such as `res`, `factory`, `flavor` or `config`. These classes are being consolidated into named packages: `authres` for ids, layouts and strings, `authresources` for `ResourceColors`, `factories` for the factory, `commonresources` for the common colours and drawables, and `device` for `DeviceInfo`. Once the old packages go away, this file's imports stop resolving.

I only rewrite import lines. Class names stay the same, so the body of the fragment needs no edits. The odd case is `ResourceColors`, which lands in `authresources` rather than `authres`. I follow what the sibling files do there and don't force it into `authres`. Some imports stay put, including `dc`, `uc`, `wc`, `u4` and `il`. I leave them alone. The check is that the module compiles and this screen still inflates its layout and shows the password rules.